The FHIRSupplyDelivery JSON adapter no longer matches the shared DSTU3 model. FHIRCBDateTime and FHIRCBResource now live in a consolidated base package, and the resource type property has a new name. The adapter must compile against them again and keep writing "resourceType" to JSON.

Right now FHIRSupplyDeliveryJsonAdapter imports FHIRCBDateTime and FHIRCBResource from a short `fhirtypes` package. Some sibling adapters import from `fhir` or `fhirbase` instead. The shared base types are being pulled together under com.dranonor.android.network.model.medical.fhir.dstu3.base, so I point both imports there. On the model side, the constructor parameter and property that hold the resource type are probably renamed to classResourceType, likely so they don't clash with something on FHIRCBResource; I should confirm that on the model class. fromJson passes `resourceType = resourceType` to the full constructor, and toJson reads `value_.resourceType`. Both need to use classResourceType. The local variable and the JSON key "resourceType" stay as they are, so the wire format does not change.

The synthetic-defaults constructor path looks up the constructor by parameter types, not by name, so it probably needs no change, but I'll check it. A round-trip test should read JSON with "resourceType": "SupplyDelivery" and write it back. It should cover both constructor paths and a null value.